When saving a bitmap to a file in BitmapUtils2 fails partway, the method still returns the File object, so callers treat a truncated or empty file as a successful save. Any I/O failure should make the method return null instead, so callers can detect it.

Right now the save routine opens a FileOutputStream, writes the compressed bytes from baos, flushes, and closes the stream inside the same try block. If write or flush throws an IOException, the stack trace is printed, close is skipped, and `file` is returned anyway. The outer catch only handles FileNotFoundException, so other IOExceptions from opening the stream are not caught there. A caller gets a File that may be partial. The other capture task shows the same pattern: it accepts such a file only when the length is non-zero.

I'll set `file` to null in the inner catch. I'll move `output.close()` into a finally block so the stream is closed on both paths. I'll widen the outer catch to IOException, which also sets `file` to null. Since FileNotFoundException is a subclass of IOException, the outer catch still handles it, so that import goes. A test should make write throw and check for a null result and a closed stream. It should also check that a normal save still returns the file. Callers that null-check the result probably need a look.